The home screen has no 折扣 (discounts) tab. Its channel strip shows only 澳洲, 热门 and 吐槽. The discount search therefore can only be reached through a search launched on a tab the user cannot actually see.

The home should show a 折扣 tab between 热门 and 吐槽 that lists the current discounts. Searching from that tab should return the matching discounts and never articles. That lets users browse deals directly and trust that the deal search stays limited to deals.

Right now discountSearchShowsTheDiscounts builds a SearchActivity intent with lifeType 6848 and from_tag MainActivity and searches for 牛排. It only checks that 周末超市特价：牛排半价 appears, and that 轻轨 does not turn up the article 悉尼新轻轨线路下月开通. That intent pretends the search box was opened from a discounts tab, but the home indicator has no such tab. ChannelActivityTest still expects "澳洲 | 热门 | 吐槽 | ". The fix belongs in the home channels and in whatever backs the tab list. That probably means the test backend's channel data and the MainActivity tab handling, and both still need a look. ChannelActivityTest's expected strips all gain 折扣 after 热门, including the one that has 科技 added and is kept across a restart.

In the search test I want to start from the real home. I'll launch it, clear the tips, tap the 折扣 tab inside R.id.indicator, and settle until the tab is selected and both discount titles are on screen. Then I'll run the same search the seach_fl box opens on that tab. I'll search for 特价 rather than 牛排 so one query should match both discounts. That shows the search covers the whole discount set and isn't tuned to one item. I'll also pass the page text as the assertion message so a failure shows what was listed.

The 轻轨 case stays as it is, and it pins down the edge: a keyword that only an article contains must not leak the article. The remaining risk is timing. The tab's list loads asynchronously, which is why the check goes through UserSession.settleUntil rather than a single assertion.